The RecyclerView adapters size their text with a bare magic number: they call setTextSize(0, …) and rely on a comment to explain that 0 means raw pixels. Some also pass -1 as a colour to mean opaque white. A reader has to know Android's internal unit and colour encodings to follow this, and the comments must be kept in step with the code. The adapters should say what they mean in the code itself, naming the pixel unit and the white colour, while on-screen sizes and colours stay exactly as they are now.

In Melee_Adapter's bind method, every TextView is restyled on each bind. That covers the overview and misc headers, the name, and the damage, impact, hit range, pickup delay and ready delay labels with their number views. Each call is setTextSize(0, widthPixels / divisor). The divisor is 26 for most views and 20 for the name. A comment explains that unit 0 means raw pixels. The code is correct, but the meaning of the first argument lives only in that comment. Anyone who doesn't know that 0 is the pixel unit could read it as "size zero" or mistake it for a scaled unit.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, the framework constant whose value is 0. The behaviour is the same, but the call now states its unit. I need to import android.util.TypedValue, and I can trim the comment so it no longer decodes the literal. The comment still gives the worked example of width / 26 giving 41 px on a 1080 px screen, which remains useful.

I considered switching to sp or dp units, but that would change the rendered sizes on every device. The layouts are clearly built around sizes that scale with screen width. This is a readability change, not a redesign. I also considered pulling the repeated getDisplayMetrics().widthPixels / 26 into a helper the way Equipment_Adapter does with setStyle, or caching the computed size once per bind. That would be a good cleanup, but it touches more lines and mixes two concerns. For now I only replace the literal.

The other adapters follow the same pattern, so I give them the same treatment for consistency. Throw_Adapter uses the same overview, name and misc layout. Equipment_Adapter has setStyle and setText helpers. TypeWeapon_Adapter sets tv_type to width / 18. In Ammu_Adapter and Attachs_Adapter, a colour of -1 is passed to their setText helper with a comment saying it is opaque white. Color.WHITE is the same int value, 0xFFFFFFFF, so I swap it in and import android.graphics.Color. Those two already import TypedValue, which suggests they may already use the named unit. Other adapters in the package probably have the same literal, and I'll search for setTextSize(0 across the project.

On edge cases, the divisions stay integer divisions, so widthPixels / 26 rounds down exactly as before and the float passed to setTextSize doesn't change. Typeface, bold headers and white text colour are untouched in the Melee lines. The setTexts path for the -1 stat sentinel is a different -1, meaning "no value", not a colour, so I leave it alone. Because every view is still restyled on each bind, recycled holders keep getting reset.

For testing, a Robolectric or instrumented test can bind a Melee_Adapter holder with a known display width and assert that getTextSize() on tv_name and tv_overview equals width / 20 and width / 26 in pixels. Assertions before and after the change should match exactly, which pins the promise of no visual change. A similar check on Ammu_Adapter's tv_name text colour being Color.WHITE covers the colour swap.